The dispatcher that serves several app screens (payment methods, vehicle CRLV upload, licensing, dealership and model search, fine appeal) also implements a pile of third-party library interfaces with unclear names: byte readers, measurement consent storage, future adapters, task listeners and a component provider. None of that belongs to the app, and it no longer lines up with the app's own callback interfaces, activity members or request events. The class should implement only the app's own callbacks, with the signatures those callbacks now declare, and keep each screen's behaviour intact so the UI module builds and works.

Today ActivityDispatcher is one class whose `kind` picks the behaviour and whose `target` is cast to whatever that behaviour needs. Besides the screen callbacks, it carries library plumbing. Three constructors (EnumMap, kind-only through `createTarget`, ByteBuffer) build non-UI targets. `putConsentSource`, `putConsent` and the kind-15 `toString` handle consent strings. `u`, `k` and `skip` read a ByteBuffer. `apply`, `g` and `get` wrap futures, converters and a provider. `onSuccess` and `onCanceled` count down a latch, and `release` and `remove` manage a parser pool and a frame-metrics aggregator. Those supertypes have odd names like `uj.g_2` and `nj.s2_2`, and the libraries already have their own implementations. So I am dropping them rather than trying to keep them compiling. I leave a short comment where each block was.

The screen-facing part is what actually breaks. The search callbacks are declared against SearchBarListener with `onQueryConfirmed`, `onQuerySubmitted`, `onQueryCleared` and `onSearchAction`. The app's interface for this is ChooserCallback, which probably declares `onSearchPrefix`, `submitQuery`, `focusInput`, `hideKeyboard` and `onQueryChanged`, with the query-taking ones taking nullable strings. The other screen interfaces move the same way. ConfirmListener becomes ConfirmCallback, DismissListener becomes DismissListener2, and InputChangeListener becomes ValueCallback2, whose method is `onValue`. LicensingFormListener becomes VehicleDocumentListener with `onDocumentSubmitted`. I keep the method bodies and change only names and parameter nullability. Because `query` is now `String?`, the model-search length check becomes `(query?.length ?: 0) < 2`. A null query is then treated as empty, so it hides results until a search has run. `onItemClick` takes a non-null View to match ItemClickListener.

In `onUploadReady` and `onUploadError` the activity members are wrong. `requireBinding()` becomes `binding`, `documentImage` becomes `uploadImage`, and `debitsRequest` holding a VehicleDebitsRequest becomes `debitRequestEvent` holding a VehicleDebitRequestHolderAlt. I should check VehicleCRLVActivity to confirm those names and the event type its subscriber expects. ErrorHandler goes away too, so the upload error now shows the generic message via `DialogFactory.createOverlayView(...).showWithDelay(300L, ...)`, using `global_error_message`.

The network callback is the trickiest part. Right now `onFailure` and `onResponse` take library call and response types. Kind 19 posts RequestErrorEvent or RequestSuccessEvent on an ApiClient's bus, and every other kind completes a future. I am switching to retrofit's `Callback<Any?>` and posting on `EventBus.getDefault()` instead of the target's bus. The events become BaseFailure and BaseEvent(null, 6), which I assume are what the subscribers listen for now. The future-completing branch belonged to a library adapter, so it goes. That means both methods now post events for any kind, not just 19, and the kind-19 comment should be reworded. I keep the status rule as it is: only code 200 posts success, and any other code, including other 2xx codes, posts a BaseFailure carrying the response.

The other files in this module get the same cleanup, including MultiCallback, OrderFlow and BufferHolder. I should check that nothing still builds an ActivityDispatcher with the removed constructors, or calls `putConsent`, `release` or `remove` on one. I also need to confirm that whatever previously reached the library behaviour through this class now uses the library's own classes.

For tests, the model-search screen needs three checks: a null or one-character query before any search hides results, any query searches once `hasSearched` is true, and submit shows results for kind 8. `onResponse` should post BaseEvent only for 200 and BaseFailure for 201 or 404. `onFailure` should post a BaseFailure carrying the throwable. `onUploadReady` should post a request carrying the plate, renavam, document, state and upload image. `onValue` should route each field id to the right paymentInfo setter.